The theme selection screen carries names that say nothing about what they hold. Its doctor update call has a stray numeric suffix, as if an older version still existed. Its permission-result handler uses placeholder parameter names like i, strings and ints. This makes the code hard to read and review, and it stands out next to sibling activities that are being tidied the same way. The names should describe their purpose. Behaviour must not change: the same request is still sent, and the same gallery, camera and denial handling still runs.

Right now ThemeSelectActivity has a private method updateDoctorCity2 that takes the doctor id, city and speciality. It returns early when AppUtils.isNetworkAvailable reports no network. It is called from one place, after the city and speciality fields have been read into doctorData. A comment there notes that the call is sent even when neither field changed. The "2" suffix has no meaning I can find in this class. It only invites the question of where version one is. onRequestPermissionsResult takes (int i, String[] strings, int[] ints). It checks hasStoragePermissions and routes GALLERY_PERMISSION_REQUEST to openGallery and CAMERA_PERMISSION_REQUEST to openCamera. Otherwise it collects the denied entries into a HashMap and offers a dialog whose positive button calls requestStoragePermission(i) again.

I'm renaming rather than restructuring. The method becomes updateDoctorCity, and the parameters become requestCode, permissions and grantResults, which match the names of the framework callback. I could have merged or reworked the update call, but the goal is readability with identical behaviour. A pure rename keeps that easy to review. The same cleanup is happening in the sibling activities, where updateVideoCount2 and updateVideoCount3 lose their suffixes. So this stays in step with them.

I have to catch every use of the old names. That means the single updateDoctorCity2 call site, plus each use of i, strings and ints inside the handler. Those uses include the lambda in the re-request dialog, which captures requestCode and needs it to be effectively final. It is, since the handler never reassigns it. The loop index j stays as it is. I'll still check that nothing else in the class already uses the name updateDoctorCity with the same signature, since a clash would break compilation. The method is private, so no other class can call it.

Since this is only a rename, the compiler does most of the checking. A test, or a manual check, should confirm a few things. Granting storage permission from the gallery or camera request still opens the right picker. Denying it still shows the re-request dialog and asks again with the same code. Confirming the theme still sends the update with the current city and speciality, whether or not either field was edited.